The response interceptor in the network package is written against types and methods with unclear single-letter names (u, v, ac, ad, a_2, with calls like a(), g(), h(), e()). Nobody can tell what it does without guessing, and the client setup that registers it reads the same way. The interceptor should be written against the HTTP client library's ordinary public API, keeping its current handling of the "code" field, so it can be read, maintained and tested.

Today the interceptor's entry method proceeds with the chain's request, then reads the response body's content type and its full text. An empty body, a JSON object without "code", or a code other than 200 all return a copy of the original response built from its builder. Only code 200 attaches a new body, made from the parsed object re-serialised with the original content type. A JSONException is printed and rethrown as an IOException with the same message. The logic is fine to follow once the calls have names. The trouble is that every type and call goes through names like u, ac and a_2, which say nothing.

I am mapping each call to the plain okhttp3 API: Interceptor with intercept(Chain), chain.proceed(chain.request()), body().contentType(), body().string(), newBuilder().build(), and ResponseBody.create(contentType, text). I am not restructuring the branches. This change is about readability, and moving the logic at the same time would hide any behaviour change inside a rename. Things I leave alone: the cast of the "code" value to int, and the fact that the non-200 paths rebuild the response after its body has been read. Both still need a look separately.

The client setup adds this interceptor through the builder, so that class has to move to OkHttpClient.Builder and Retrofit.Builder in the same step, or it won't compile. The splash presenter's Rx chain has the same naming problem and gets the same treatment. A test should cover four cases. A code-200 response must come back with the same JSON content and content type. A body without "code" and an empty body must each return a response. Malformed JSON must surface as an IOException.